The battery value in the unit status response is called "voltage" everywhere, but the device reports it as a percentage. Only a stray comment says so. The name should say what the number actually is, so callers stop treating it as volts. The settings response's AC-powered accessor should also follow normal getter naming.

Today GetCurrentStatusResponse holds the battery reading in a batteryVoltage field with matching getter and setter. ResponseParser fills it from status key 3 with Double.parseDouble, and its comment calls it voltage. The value then flows through ModelFactory into IrrigationUnitStatus.batteryVoltage, which carries a "Percent." javadoc. OperationGetUnitStatus passes it to setBatteryLevel. So the data is a percentage and the name is the misleading part. A comment is easy to miss and does not travel with the value, so I will rename the field and accessors to batteryPercent and drop the now redundant javadoc. I will not convert the value, because its meaning does not change.

The rename crosses several classes. I need to update the parser, the factory mapping, the status model and the operation together, and update the parser comment to match. While touching ModelFactory, I will rename GetSettingsResponse.IsACPowered to getIsACPowered so it reads as a normal getter. A test should check that status key 3 parses into getBatteryPercent and reaches setBatteryLevel unchanged, including fractional values.